The yes and no buttons of the delete-confirmation dialog build their content through a low-level runtime helper, with hand-picked numeric keys and a RowScope passed as an unused parameter. This is hard to read and fragile to change. The button contents should be ordinary composable content that matches the button's content slot and shows the same yes/no strings.

Today lambda_3 and lambda_4 call composableLambdaInstance with fixed keys (-1834534741 and -1407980243), tracked = false, and a block that takes the TextButton's RowScope as an ignored argument. Each one only renders Text with R.string.dialog_yes or R.string.dialog_no. The magic keys and the positional scope make the code hard to follow, and it depends on runtime plumbing that application code should not have to manage. I'll declare both as plain values typed @Composable RowScope.() -> Unit, so the scope becomes the receiver, as the button's content slot probably expects. The Compose compiler then handles the grouping itself. I am not inlining them at the call site, because the prompt lambda below refers to them as a pair, so they stay as named vals.

lambda_1, lambda_2 and the prompt lambda still need a look, to see whether they use the same helper and whether the dialog code that consumes these vals accepts the new type without changes. The RowScope receiver goes unused here, which is fine. A UI test should pin down that the dialog still shows the yes and no strings and that tapping each button still triggers its action.